The download tests for the drive repeat the same plumbing in several places. The deleted-folder test builds its own observer and latch just to wait for the failure, and it never checks that an error actually arrived. It only waits for the observer to signal. The folder-download test has its own copy of the upload steps, because the shared upload helper can only put a file in the root under the file's own name. I want these tests to share one way of uploading and one way of downloading, and the deleted-folder test should assert that the download really fails.

Right now `uploaded(File)` builds an `UploadDiskModel` with the file's own name and a fixed target directory of "/", saves it, and returns the id from `DiskSdkClient.upload`. The folder test needs three copies of the same local file, uploaded as "part0.bin" through "part2.bin" into "/trip/day". The helper cannot express that, so the test repeats the model-building steps inline. The same thing happens on the download side. `downloaded(DiskModel)` owns the observer and latch, but it also asserts that the download finished and reads the bytes. The deleted-folder test expects a failure, so it cannot use `downloaded` and writes its own observer and wait.

The root cause is that each helper fuses two jobs. The upload helper fixes the name and directory. The download helper fuses waiting for the download with checking that it succeeded.

I will split the download helper first. A lower-level `download(DiskModel)` runs `Disk2Util.download` with an observer, waits through `LinkDevice.until` for the 30_000 bound already used, and returns the `Throwable` passed to `onError`, or null. Since the anonymous observer cannot assign to a local variable, I capture the error in a one-element array. Then `downloaded` calls it and keeps its existing assertions on `DownloadDiskModel` state and file bytes.

Returning the error is better than adding a separate failure-expecting helper with its own observer. That would recreate the duplication I am trying to remove. I keep `downloaded` ignoring the returned error, because its existing check on `STATE_FINISHED` already catches a failed download with a clearer message. I also keep the public signatures of `uploaded(File)` and `downloaded(DiskModel)` as they are, since other tests probably call them.

For uploads, I add an overload taking a name and a target directory. The one-argument version delegates to it with `file.getName()` and "/". The folder test's loop then collapses to one call per part. The new overloads can stay package-private, because only this class needs them for now.

One edge case is that the latch also counts down in `onComplete`. A successful download therefore returns null, and the deleted-folder test's `assertNotNull` really distinguishes failure from success. Before, only `onError` counted the latch down, so a quiet finish left the wait to run out its bound. That assertion is the one new behaviour the tests pin down: a download of a deleted folder must end with an error, not finish quietly. The folder test should keep verifying all three uploaded parts exactly as before. Nothing outside this test class needs to change, apart from the new `assertNotNull` import.